The social login plug-in manager only looks up Facebook and Line logins. WeChat sign-in (and binding WeChat to an existing account) needs the same kind of lookup. Callers should get a WeChat login when one is registered and a plain null when none is, which is the case in this build.

Today SocialLoginPluginManager exposes getters such as getLineLogin. That one asks PluginManager.service for IThingLineLoginPlugin and returns null when the plugin is absent, otherwise it returns the plugin's getLineLoginInstance. There is no WeChat entry point, so callers have nowhere to ask for one. The new IThingWechatLogin contract has a single login method. It takes an activity, a country code, an app id, an isBind flag and an IThingSocialLoginListener.

I could copy the Line pattern with a separate plugin wrapper interface, but the contract here is the login itself. So getWechatLogin just asks PluginManager.service for IThingWechatLogin and returns what it gets. I'm assuming service returns null when nothing is registered, the way the Line null check implies. I'll document that this build registers no implementation, so callers must handle null. A test should check that getWechatLogin returns null when nothing is registered and returns the registered instance when one is.